When a past-activity entry has a type that isn't handled, its row can still show a title left over from whatever entry that view displayed before. Such rows should show no title, so the list never displays text that belongs to a different activity.

In `PastActivityViewType`, `UserActivityMetadata.parseType(model.type)` drives a `when` over the known activity kinds. The comment above it says any type that maps to none of the cases falls into an empty `else` branch, which leaves every optional view hidden. Nothing in that branch touches `R.id.title`. These row views are probably recycled, and the handled branches probably set the title themselves. If so, an unrecognized type keeps the title text from the last model bound to that view, which is the stale text users see.

The smallest fix is to set the title to an empty string inside the `else` branch and update the comment to say so. I could reset the title for every branch before the `when`. But each handled case probably writes its own title anyway, and keeping the change inside the fallback leaves their behaviour untouched. A test should bind a known type and then an unknown type to the same view, and check that the title ends up empty.